The withdrawal screen has three bugs. First, if the withdrawal response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. Second, after one valid amount, typing something unparseable can reuse the earlier number. Third, "withdraw all" writes the balance using the device locale, so on some devices it contains a comma and is later rejected. Each case should fail clearly or work.

The response handler catches JsonSyntaxException and only prints the stack trace. So the progress `dialog` stays up and the user never learns the request failed. In the catch I dismiss the dialog, guarded for null, and show a "提现失败" toast. That feedback probably matches the other failure paths in the handler, though I still want to check them. In the `but_ok` branch, `doubleMoney` is a field. When `Double.parseDouble` throws, the code leaves the old value in place, and the comment there even says so. A previous valid amount would therefore pass the `<= 0` and balance checks for text that is really invalid. Resetting it to 0 in the catch makes the existing `<= 0` check reject that text, and I update the comment to match.

The `tv_set_all` branch uses `String.format("%.2f", sumMoney)` with the default locale. Under locales such as German or French that gives "50,00", and `Double.parseDouble` then fails on it. Passing `Locale.US` keeps the dot that the parse expects. I use that rather than making parsing locale-aware because the rest of the flow already assumes dot decimals. Tests should cover: malformed JSON dismisses the dialog and shows the toast; a valid amount followed by "abc" is rejected; and "withdraw all" under a comma locale produces "50.00" for a balance of 50, which the parse accepts.